When a message dialog is given a second button and then gets recreated, for example by rotating the device, the second button is gone after recreation, or its label and result code are lost. The second button, with its text and result code, should survive recreation just like the rest of the dialog's state.

Today the method that adds the second button does one of two things. If the button view already exists, it sets the text, tag and visibility directly and never records a pending state. Otherwise it sets secondButtonPending and keeps secondButtonText so onCreateView can apply them later. Only secondButtonResultCode is kept in every case. None of these fields are written to the saved state, and onCreate restores only what comes from the arguments bundle. So when the fragment is recreated, the new instance knows nothing about the second button. In the immediate case it never even marked one as pending.

My plan is to always set the pending flag and text, even when the button is updated right away. Then override onSaveInstanceState to store the flag, text and result code, and read them back in onCreate when savedInstanceState is non-null. onCreateView's existing pending path then rebuilds the button. Putting them in the arguments would be an alternative, but arguments can't safely change after the fragment is added, so instance state fits better. Since getString can return null, onCreateView probably needs a look for a null label. A test should add a second button both before and after the view exists, recreate the dialog, and check the label, the visibility and the result code reported on click.